The miles transaction details use case no longer lines up with the model classes it builds. The named arguments it passes to MilesTransactionDetails and OperationDetails (transactionName, transactionDate, familyMemberName, familyMemberUseBy, transferTo, transferBy, comment, cashAmountTransaction, loyaltyExpense, statusMessage) probably do not match the parameter names those classes declare, so this module likely fails to build. The use case should pass each value under the model's own field name, and the mapping rules should stay exactly as they are, so the transaction details screen keeps showing the same data.

GetMilesTransactionDetails maps the loaded details into a MilesTransactionDetails using named arguments, with a nested OperationDetails for the operation section. The name and status name fall back to "". The date prefers flightDetails.bookingDate and then details.date. The family member name is filled only for FAMILY_OPERATION. Partner name is dropped for TRANSFER_FLIGHT_MILES. A zero amount hides the cash line. An unknown operation type throws, and the catch then discards the whole result. An unknown status, by contrast, becomes null. The trouble is that the argument labels probably no longer match what the model constructors declare, so the call does not resolve.

I will align the labels with the model rather than rename the model's fields. The model names are what the rest of the feature, such as the fragment and its adapters, probably reads. Changing them back would spread the churn to more places than this one call site. So the top level takes name, date, loyaltyExpence and statusName. OperationDetails takes name, member, transferredTo, transferredBy, partnerName and amountOfMoney. The loyaltyExpence spelling looks odd, but it matches the existing LoyaltyExpence type, and I have to follow whatever the class declares. One label gets clearer: the operation's partner name used to go into a field called comment inside OperationDetails, and the top-level comment, which comes from details.comment, is a separate value. Naming it partnerName removes that confusion. comment, status and milesAccrual keep their current labels.

Only labels change. Every expression, fallback and condition stays as it is, including the first-name/last-name joining that leaves stray spaces when a part is missing. I still need to check every reader of these properties, such as the adapter cells built from the result. Any of them still using the old property names will fail the same way once the model is the single source of naming.

A test should build details covering each branch and check the resulting fields by their new names. It should cover:
- the booking date winning over the plain date
- name and statusName falling back to ""
- partnerName being null for TRANSFER_FLIGHT_MILES and set for other operation types
- the operation name being present only for FAMILY_OPERATION
- amountOfMoney being null for a zero amount
- loyaltyExpence being built when spentFlightMiles is present
- an unrecognised status giving a null status